The module provider that builds the phone's bottom-navigation tabs no longer lines up with the chat and permission APIs it uses. It gates the chat tab on the chat connection state rather than on whether the user may chat. It also calls permission checks as methods that are now properties, and it types modules as raw ModuleInfo. The tab list should build again and reflect chat permission.

Right now AppAvailableModulesProvider combines the login session stream with chatManager.observeConnectionState(). It then builds a list of ModuleInfo in a fixed order, of which at most the first four become tabs. Each tab is gated on calls such as permissions.canViewMarketData(), loginSession.canViewIceData(), canAccessPositions() and canCancelOrders(). Those are now plain properties on ssoPermissions and the session, and ModuleInfo is generic, so the list has to be MutableList<ModuleInfo<*>>. FirebaseMetricsListener now subscribes to chatManager.canChat() for its canChat property. The tab provider should use the same source, so the chat tab follows permission rather than a transient connection drop. I'll keep the lambda parameter name isChatConnected, since renaming it isn't needed.

The order and conditions stay as they are. Market data or ICE data gives Portfolios, market data alone gives Alarms, positions gives Positions, and cancel rights give Orders. Other call sites of the removed methods probably still need a look. A test should pin the module order for a given permission set, and check that the chat module follows the canChat emissions.